The relief-centers map request no longer builds against the updated Ayan networking library. The library's call status and wrapped package are now generic over their payload types. The common calling status is now a settable property, and the identity's token parameter has a new name. The request, along with its sibling requests and callbacks, needs to be brought in line with the new API so the map's CityVaccineStations call compiles and behaves the same as before.

At the moment ReliefCentersMapRequest takes a raw AyanCallStatus. It calls status.setAyanCommonCallingStatus when the api has a commonCallStatus, and it builds Identity with a userToken argument. It types the result of AyanRequestUtils.wrap as a plain WrappedPackage. The library now makes AyanCallStatus and WrappedPackage generic and exposes ayanCommonCallingStatus as a property. Identity now takes token. So all four spots break.

I'll type the status as AyanCallStatus<MapStationsOutput>, because this request's output is MapStationsOutput, which matches what ReliefCentersMapCallback and the fragment API callback now expect. I'll assign the common status as a property and pass token = to Identity. For the wrapped package I'll use WrappedPackage<*, *> rather than spelling out the input type. Parameters can be either the escaped string form or the raw MapStationsInput depending on stringParameters, so the input type isn't fixed here. The callback's secondary constructor accepts the star-projected package and casts it, so this call site can stay loose.

The behaviour should not change. The token is still read at call time, Identity is still null without a getter, the URL still uses forceEndPoint before "CityVaccineStations", and the stringParameters branch is untouched. The same migration applies to UrgentPhonesFragment and the callbacks, including protocol() becoming a call. A test should check that the request still sends the same URL and body for both stringParameters settings, and that the status receives the MapStationsOutput on success.